The mod's block element classes register their blocks and item blocks through lambdas that carry redundant explicit casts. In some files these are Supplier casts, and elsewhere they are Block/Item casts. Each file also has a now-unused Supplier import. This noise makes the registration code harder to read. Strip it away without changing registration order or behaviour.

In initElements, MCreatorPinkChequeredTiles adds one lambda to elements.blocks that builds BlockCustom. It adds another to elements.items that wraps block in an ItemBlock and copies its registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>. The target type of add() should already give each lambda its type, so the casts are probably redundant. That depends on how those list fields are declared, and I still need to confirm it. Once the casts are gone, nothing else in this file appears to use the java.util.function.Supplier import, so it goes too.

I am not reordering anything or changing what the suppliers do. The item supplier must still run after the block is registered, or block.getRegistryName() throws on null, and the existing comment stays. The other block classes get the same cleanup: the Supplier casts, and (Block)/(Item) casts where they appear. A build is the main check, plus a launch to confirm blocks and item blocks still register.